When the network drops during startup, the splash screen just sits there. A failed token request gives the user no message. If the splash-background request fails, the app also never reaches the sign-in screen, even though terms, policy and banners could still load. Startup should instead show a notice when a needed request fails. It should also carry on to sign-in when only the decorative background fails.

Right now Bootstrap's onFailure handlers for the token, terms, policy and banner calls only cancel the call. A transport failure leaves the splash silent and InicioActivity never starts. The background callback is worse: getTerms, getPolicy and getBanners run only from onResponse, so a dropped background connection stops startup entirely. Its log call also passes t.getMessage() directly, which can be null. I'll have each essential failure show an alert through showAppAlert, with the text built by ErrorLng using status 500. The background failure should call the same three loaders so sign-in still opens, and the null message gets wrapped with String.valueOf. I'll update the comments on loaded() and in the background callback to match.

The tests in StartUpTest need to pin both paths down. The test server needs a way to drop a path's connection before it answers, and I'm adding an unreachable set for that. With /oauth/token unreachable, the latest alert dialog should read "(500) Contactanos en ayuda@soporte.example para apoyarte." and no activity should start. With /background unreachable, InicioActivity should still start and the terms should be loaded into Memory.